The paywall config serializers do not build against kotlinx.serialization. UpgradePlanProductConfigSerializer imports types from packages that do not match the library's (descriptors, encoding, internal, serialization.core) and uses an unclear helper, g_2.u, for nullable serializers. It reads the data class's properties as if they were public fields and calls encoder methods with argument lists the library does not accept. The serializer should compile against the real library and still encode level (0), product_id (1) and credit_count (2) as it does now. That means skipping null strings and a zero count unless the format asks for defaults.

The serializer opens a structure and reads the three properties of UpgradePlanProductConfig. Each element is written only when the format wants defaults or the value differs from its default: a non-null string for level and product_id, a non-zero int for credit_count. The logic is right, but nothing in it resolves. The imports point at short package names where kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal are needed. It is unclear what coil3.network.g_2.u is supposed to be, but from its use in childSerializers it wraps StringSerializer as nullable.

The calls are also wrong against the real API. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and the element index, and each check here passes only the descriptor. encodeIntElement takes descriptor, index and value in that order, and the call passes the index first and the descriptor last. The class fields level, productId and creditCount are Kotlin properties, so from Java they must be read through getLevel, getProductId and getCreditCount.

I will fix each call rather than rewrite the serializer's logic. I will pass the matching index (0, 1, 2) to each shouldEncodeElementDefault check, because formats may decide per element, and a wrong index would silently change which fields appear. For nullability I will use BuiltinSerializersKt.getNullable, which is the library's public form of the nullable wrapper, instead of the unclear helper. The child serializer order stays string, string, int to match the indices.

The sibling serializers have the same problems and need the same treatment. CreditProductConfigSerializer needs the same changes. DynamicPaywallConfigSerializer also switches from the static field instance to INSTANCE, and the companions that return PaywallConfigSerializer and DynamicPaywallLayoutConfigSerializer need that rename too. The data classes CreditProductConfig and UpgradePlanProductConfig gain secondary constructors that take a seen mask plus the values, so the deserialize paths have a matching constructor. The UpgradePlanProductConfig one takes creditCount before level and productId. The deserialize code in this serializer probably calls it, and the argument order there still needs a look.

The behaviour to keep is the omission rule. Null level or product_id and a zero credit_count must be left out when defaults are not encoded, and all three must be present when they are. A null value passed to serialize still throws NullPointerException from the getClass call before the structure opens.

Tests should cover both of those. A round trip through a JSON format should check default omission and key names. With encodeDefaults off, an all-default object should encode to an empty object, and with it on the output should contain all three keys with nulls and zero. Decoding should give back equal objects, including ones where only some elements are present.